In the new-appointment screen and the appointment-edit dialog, the fields that hold the day, month and year picked in the date picker are named as if they held today's date. That misleads anyone reading or changing the date check before an appointment is sent. I want these fields to be named for what they actually hold, with no change in how either screen behaves.

In NewAppointmentFragment, the onDateSet callback writes the picked year, monthOfYear and dayOfMonth into currentYear, currentMonth and currentDay. The submit path then checks pday, pmonth and pyear against those fields before it goes on to compare time1 with time. NewAppointmentDialog does the same with its own currentYear, currentDay and currentMonth, set in its date callback and checked against day, month and year. The word "current" suggests the system date, but the values are the user's choice. Three of the other values on the dialog's declaration line, mYear, mMonth and mDay, are handed to the picker, and which date they start at still needs a look. The misleading name is the whole problem.

I am renaming the three fields to selectedDay, selectedMonth and selectedYear in both classes so they read the same way. This is a pure rename. The condition keeps its exact comparisons, and the assignments happen in the same places. Whether that condition is the right date check is a separate question I am not settling here. The fields are private, but I still need to look for any other place in either class that uses the old names. A test should confirm that picking a date fills the renamed fields and that the submit path gives the same result as before for the same inputs.